The register screen's setup code in onCreate carries clutter. It makes a needless cast of the activity to AppCompatActivity into a local variable just to pass it to the side menu, toolbar and bottom bar helpers. The click listeners also name their parameter `p0`, which says nothing. Tidy this so the screen reads cleanly and matches the login screen's cleanup. Behaviour must not change.

In onCreate, RegisterActivity builds `val act = this@RegisterActivity as AppCompatActivity` and passes `act` to setupSideMenu, setupToolBar and setupBottomBar. Since RegisterActivity already extends AppCompatActivity, the cast does nothing. I can pass `this` directly, and the same objects reach the helpers. The anonymous View.OnClickListener objects on cardRegister and layMasuk name their parameter `p0`. I rename it to `v`, the usual name. Neither body reads the parameter in the parts I'm touching, but I'll check the rest of each onClick body before renaming.

I considered converting the object expressions into lambdas, as LoginActivity already does for cardMasuk. I'm not doing that here: inside the object, `this@RegisterActivity` is written out explicitly, and a bigger rewrite would add risk to a change meant to be cosmetic. LoginActivity gets matching treatment. Its `as AppCompatActivity` and `as Context` locals are replaced by `this`, and the now-unused Context import goes away. There is no new behaviour to pin down with a test. The check is that both screens still build and that the drawer, toolbar, bottom bar, the register click with its loading overlay, and the jump to LoginActivity all work as before.